The AIGC server API still imports the customize, cancel and upload response types from the old `com.cydelor.ai.aigc` package. Those types are moving to the face-fusion package. The API interface needs to build against their new location and match the callback and task code that already use them.

Right now `AIGCApi` imports `AIGCResponse`, `CancelResponse` and `UploadImageResponse` from `com.cydelor.ai.aigc`. Its customize endpoint returns `Response<AIGCResponse>`. The callback interface and `AigcCustomizeTask` are switching to `FaceFusionResponse`, `CancelResponse` and `UploadImageResponse` in `com.cydelor.ai.facefusion`. `AIGCCallback.onCustomizeSuccess` now takes `Response<FaceFusionResponse>`. If the Retrofit interface keeps the old type, whatever passes the customize response to that callback will have mismatched types. So the API must change in step with the callback and the task.

I'm only changing imports and the customize method's return type. `AIGCResult` stays in the aigc package, and the query endpoint is left as it is. The endpoint paths and parameters stay as they are, so the JSON should map the same way. That still depends on `FaceFusionResponse` having the same fields as the old type, which I should check. Whatever calls these API methods probably needs the same import updates. The main test is a compile check. It would also help to have a test that deserializes a sample customize response into `FaceFusionResponse` and confirms it reaches `onCustomizeSuccess`.